Downloading a whole album is broken in several ways. When the quality dialog is not shown, tapping download does nothing at all. Songs that were already downloaded get queued again, while songs whose files are missing are dropped from the album. The "already downloaded" check for a single song looks at the wrong stored file path. Renamed local files are also not matched back to their song ids. Album downloads should skip songs already on disk and start without a prompt using the saved quality, and local songs should be recognised correctly.

In the album path, the loop over `songs` looks up each entry with `DownloadDb.findDownload`. When the file at `getPath()` does not exist, it deletes the record and removes the song from the list. The logic is inverted. Missing files get dropped, so they are never re-downloaded, and files that exist stay in the list and are queued again. I flip it so an existing file removes the song from the list, adjusting `i` and `size` as before. A missing file only clears the stale record and leaves the song to be downloaded. Both this check and the single-song check should test `getPath128()` rather than `getPath()`. I assume that is where the 128 file is written, and I still need to confirm that against how the download service records paths.

After filtering, the code shows `DownloadQualityDialog` in one branch. The branch where the dialog is not shown has no else, so nothing starts. Rather than duplicating the download logic, I reuse `AlbumQualityCallback`. I build a `Bundle` carrying `"result"` set to `PrefsStore.getInt2("dlq", -1)` and call `onResult(true, result)`, so it behaves exactly as if the user had picked the stored quality. One edge case is `-1` when nothing is saved. I should check that the callback maps it to a sensible default rather than failing.

The local-file lookup calls `findLocalSongId(artist, title)`, but the helper probably expects title first, so matches fail. I swap the order to `(title, artist)` and should confirm this against the helper's signature and its query.

Tests should pin down three things. An album with one already-downloaded song and one whose file is missing should queue only the missing one and delete its stale record. The no-dialog path should start the download with the saved quality. A single song whose 128 file exists should show `notif_already_downloaded`.